On the second booking step, the payment method chooser in the fragment layout has no model feeding it. The user cannot see which payment methods the booking offers, cannot pick one, and the current choice is not marked. The step should list the available methods and show the selected one. Tapping a method should make it the booking's payment method. Where it applies, it should also show the benefits info and the link to the acquiring details.

The Step2Component graph currently exposes view models for notices, offers, refund, promo code and the rest. Each one is built in the factory from Step2Dependencies, but nothing serves the payment selector. I'm adding a paymentSelectorViewModel() accessor next to the others. I'm building PaymentSelectorViewModel the same way as its siblings, passing each collaborator explicitly from dependencies. Those are the payment, itinerary, localization, booking and booking-request-state repositories, plus the event receiver, error logger, currency tool, payment summary use case, router, the standalone web view launcher and the analytics broker. The one thing Step2Dependencies does not yet provide is the use case that changes the payment method. So the interface needs an updatePaymentUseCase() returning PaymentMethodCommand, and the hosting flow must supply it. That part still needs a look wherever Step2Dependencies is implemented.

I'm keeping constructor wiring rather than introducing a different DI style, so the component stays uniform. On the fragment side, a lazy view model built through ViewModelFactory from component!! mirrors the existing pattern. A small binder then observes paymentDetails and the selected type. It skips null data and a missing binding, and re-applies the selection after each rebind so a details refresh doesn't drop the mark. A test should check that the component returns a working selector, and that selecting a type calls the update use case. It should also check that the chooser reflects the selection after the data reloads.